Copying or cloning a GFIBranchEntity currently drops PrevEntityVersion and fixedUpdate, so the copy always comes back with -1 and false whatever the source held. Copies and clones should keep both values, consistent with the other GFI entity classes.

The copy constructor of GFIBranchEntity assigns REC_STATUS, MSG_TYPE, the headers, entity_id and the data fields. It never touches PrevEntityVersion or fixedUpdate, so they keep their declared defaults of -1 and false. clone() builds its result through that same constructor, not super.clone(), so the clone loses both values. Any code that reads the version or the fixed-update flag from a cloned entity sees stale defaults. I could switch clone() to super.clone(), but that changes how the other fields get copied. Copying the two fields in the constructor is the smaller fix, and it also repairs callers that use the constructor directly.

The same omission shows up across the other entity classes, including GFIIndicativePriceEntity, GFIBenchmarkEntity and GFIDealTrancheEntity. I'm fixing them the same way and updating the comments that describe the old behaviour, in this class and in those. A test should set PrevEntityVersion to a value other than -1 and fixedUpdate to true, then copy and clone the entity and assert that both fields match the source.